In EditProfileActivity, the private method that loads the profile is named getUser, which reads like a plain getter rather than a routine that fills the form from the cached copy and then from the server. It should carry a name that says it loads the user's profile for this screen, so the code is easier to follow.

In EditProfileActivity, getUser does more than fetch a user. It opens a Realm instance to fill the form from the cached copy, then fills it again from the server response, and on failure it leads to the snackbar with a RETRY action. The name suggests a simple accessor returning a user object, which hides that it populates the edit form. I'm renaming it to getUserProfile, which better matches what the screen edits. Renaming it to something like loadForm would drift away from the existing get-style naming. Behavior stays identical.

The method is private, so only its callers in this class need updating: the call at the end of onCreate, after setupToolbar, and the one in the snackbar's RETRY onClick. A check should confirm the activity still loads the form on open and again when RETRY is tapped.